A scan-flow scenario has no test coverage. When a rider scans an order for a site that requires sign-in before delivery, the app should show a "please sign in first" prompt. Confirming the prompt should switch the scanning screen to its camera page. Scanning the site's sign-in QR code should then record the sign-in for that site and show a success toast. After that, scanning the order again should open the box. We want this path covered so regressions are caught.

The scan-jobs test class already drives the rider flow. It uses helpers such as mainAs, deliverScreen, pdaScans, tap, previewOn and text. The fake backend keeps state tables, and BackCamera feeds camera frames. What is missing is a scenario where the site demands sign-in first. The scanning screen reacts to the PDA scan of SO201008 by popping a dialog with "请先签到后再进行操作". Tapping its tv_sure button should move the ViewPager vp_tab_page to item 1, the camera tab. I need to import androidx ViewPager so I can read getCurrentItem, and wait on it rather than asserting straight away, because the page switch may be posted. I also have to call previewOn for capture_preview before feeding a frame, or the camera never decodes.

The test feeds a remoteDeliver URL with siteCode=S002 and should pin down three things. The toast reads "签到成功，请扫描面单". The backend's siteSignIns table gets a row whose siteCode is S002. The screen now shows the site name "C座". Then BackCamera shows SO201008 itself. Host.follow should land on OpenBoxResultActivity_, showing "开箱成功" and the description "C座柜01号小箱". That proves the sign-in actually unblocks the delivery, not just the toast. Whether the fixture data makes SO201008 map to a site needing sign-in still needs a check against the backend seed.